The conversation DAO implementation still points at the old conversation model and converter: it imports Conversation from the old article model package and parses stored types through ConversationTypeConverterKt, while it reads the type's text through a public value field. The rest of the data layer has moved to Conversation in app.article2, to the status converter in app.data.converter, and to reading the type code through its accessor. Until the DAO follows, it does not line up with the DAO interface and the row mapper that use the new model, and the data layer cannot build consistently. Persisted conversation types must still round-trip unchanged.

Right now ConversationDaoImpl imports Conversation from app.article.model and ConversationTypeConverterKt from app.article.converter. The two insert/update binding adapters read the type's text through type.value, bind null when that is null, and bind the string otherwise. Every query body reads the type column as a String, which is null when the column is NULL, and passes it to ConversationTypeConverterKt.parseStatus. The comments already say the stored text is what parseStatus reads back, and that getConversationsByType compares its argument against that same text.

The cause is a model move that left this class behind. The ConversationDao interface now speaks in app.article2.Conversation, the row mapper builds app.article2.Conversation, and StatusConverterKt.parseStatus in app.data.converter now matches each ConversationType by getCode(). This DAO still uses the old Conversation import and the old converter, so the class it returns and the converter it relies on differ from the rest of the layer.

The fix is to import app.article2.Conversation and StatusConverterKt, route every parseStatus call through StatusConverterKt, and have both binders read type.getCode() instead of type.value. I could keep a thin shim in the old converter package, but that would leave two parsers that could drift apart. The stored text and the parsed text have to agree exactly, so reading and writing should use the one code accessor that StatusConverterKt compares against. Because the write side uses getCode() and the read side's equality check uses getCode(), the values round-trip by construction. The null branch in the binders stays as it is.

The edge cases come from nulls and unknown values. A NULL column still reaches parseStatus as null. Objects.equals matches null only if some type's code is null, and I still need to check what parseStatus returns when nothing matches. If the old value field held something different from what getCode() returns, rows already written would no longer parse to the same type. I need to confirm that the code and the old value hold the same text, or existing data changes meaning. The same applies to callers of getConversationsByType that pass a type string. The Intrinsics null check on the type stays ahead of the binding.

Other places need a look too. CodeConverterKt already uses getCode(), and ConversationContext and the new properties mapper already use the new model. Anything that still references app.article.model.Conversation, the old converter, or a public value or code field on the enums has to move as well. A test should insert a conversation for each ConversationType, read it back by id, by type and through the paged source, and assert that the type matches. It should also confirm that the stored string equals getCode(), and pin down what a NULL type column reads back as.